On the blacklist screen, if the user removes every blocked contact one row at a time, the 清空 (clear all) button still shows. Tapping it and confirming with the popup's delete button must not crash and must leave the list empty. Add test coverage for this.

The existing test already covers two cases. One is reopening BlackListActivity after clearing the list, where tv_right is GONE. The other is checking that the adapter's data is empty. It does not cover the case where the list starts with an entry and then empties while the activity stays open. In that flow, deleting the last row through tv_delete leaves tv_right visible, probably because visibility is only set when the list loads. So 清空 can be tapped on an empty list, which opens the confirm popup. I want to pin down that confirming there does nothing harmful. It should not throw on an empty list or an empty id string, and the adapter data should stay empty.

I seed one entry with updateBlackList.do for custId 51104, open a third instance, and wait for a single row. Then I delete that row with a child click and wait for the data to be empty. Next I tap tv_right and then tv_delete inside the latest PopupWindow. Finally I assert the rows are still empty. I am not asserting that the button hides, because this test only fixes the no-crash, clears-nothing behaviour.